A video room's seat screen shows only the owner's seat and seats 1 to 8, and there is nothing above them where the room's video should play. The youtube service already provides a video page that lets the owner pick a video from a list and plays it once the player is ready, but no room ever shows it. A video room should host that page above its seats, once per screen, so the owner can choose a video and everyone in the room can watch it. Rooms that are not video rooms should stay as they are.

Right now the binding for fragment_seats_template_video_room holds the root ConstraintLayout, the VideoRoomOwnerSeatView micOwner and the VideoRoomMemberSeatView fields mic1 to mic8. Its bind method looks up each id and stops at the first one that is missing. VideoRoomSeatsTemplate uses this binding in bindSeatViews to wire up the seats and that is all it does. There is no view the video could live in, so the page the youtube service offers has nowhere to go.

The layout needs a FragmentContainerView with the id video_container above the seats. Because the binding mirrors the layout, it needs a matching non-null videoContainer field, a constructor argument in the right position, and a lookup in bind that runs before mic_owner. With that lookup, a layout that lacks the container fails with the same "Missing required view with ID" message the seats already produce. I'm not making the container optional, because the video page is the whole reason this screen exists.

In the template I'll override initViews, call super first, and then put the page into video_container through the child fragment manager. The page comes from YoutubeModule.fetchVideoInfo, which I pass the current roomId and a flag saying whether the current user, taken from ProfileModule, is the room owner according to roomService.memberController. The template could build a YoutubeFragment directly, but then the room module would depend on the youtube implementation. The module call keeps that dependency out, and I'll do a safe cast to Fragment so a missing or unexpected result just leaves the container empty instead of crashing. commitNow places the page right away, so anything that looks it up afterwards finds it.

There are some edge cases. After recreation or a config change the child fragment manager already holds a page in video_container, so I return early to avoid stacking a second one. If channelHost.roomId is null, which is probably the case before the room is joined or after it is left, I skip the page. Whether initViews runs again when the view is recreated still needs a look in BaseSeatsTemplate, and the guard covers that case either way. Other binding files and other templates don't change.

The test should open a room as its owner with the mic mode set to ROOM_MIC_VIDEO_ROOM, wait until the seat fragment's template is VideoRoomSeatsTemplate, and check that its video_container holds a YoutubeFragment. It should then tap select_video_cl, pick the first backend video from the "youtube_video_list" list, and confirm that YoutubeViewModel's videoInfo holds that videoId. Last, it should fire the player bridge's onReady and check that the YouTubePlayerWebView in player_container plays that video. That covers the whole path from the container through the module to playback.